In the warning-message screen, the JSON object parsed from the alarm reply is held in a variable called `oj`, which tells a reader nothing. It should get a name that says it holds an alarm record, so the parsing code is easier to follow. Behaviour must not change.

When the reply text contains "ImeiNo", the handler in WarnMessageActivity parses it into a JSONObject named `oj`. It then reads ImeiNo, TerAlarmContent, CreateDt, CnAddress and TerName from it with getString. The name hides what the object is. The same vague `oj` also shows up in SettingActivity's reply handling, so I'm renaming these together. Here the object is the alarm record itself, so `alarm` fits. In SettingActivity it is the first element of data[0].info, so `info` fits there.

This is a rename only. The same keys are read with the same getString calls, and the substring check and the later Message flow stay as they are. Any getString that throws on a missing key still ends in the catch, which only logs. That limitation is noted in the comments and is outside this rename. A test, if one is added, only needs to confirm that a sample alarm reply still yields the same five field values.